GuideConsumer casts binding.lottieViewSeed to LottieAnimationView before making it visible and playing the seed animation. The cast adds noise and triggers compiler warnings. The same cleanup is needed across the callback and view-provider code. Behaviour must stay the same, and the code should read cleaner.

In GuideConsumer, the loading dialog is dismissed first. Then binding.lottieViewSeed is cast to LottieAnimationView, made visible, and playAnimation is called on it. The binding probably already types that field as a LottieAnimationView, which would make the cast redundant, but I still need to confirm the field's declared type. The cast is also the only reason for the LottieAnimationView import. I'll drop both and call apply directly on the binding field. I'm not switching to a safe cast or a findViewById lookup, because those would change semantics or bring back what the binding already provides. The order stays the same: the dialog closes, then the seed shows.

The same pattern turns up elsewhere and gets the same treatment: explicit casts on findViewById<T> results in the view providers, the String-to-CharSequence casts in BehaviorSyncFunction, and the FishDrawableView and TextView casts in RecordQueryCallback. A test should check that on this branch the seed view ends up VISIBLE and its animation starts. A successful compile with no cast warnings confirms the types line up.